The nano protobuf message classes declare their serialization methods inconsistently. mergeFrom declares no checked exceptions, even though reading from the input can fail with an I/O error. writeTo declares only the out-of-space exception. Every message class should declare IOException on both methods, so that stream failures propagate consistently to callers.

Right now mergeFrom in au reads tags and fields from a CodedInputByteBufferNano but declares no checked exceptions. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Truncated or malformed input, or a write failure, therefore has no declared path out of these overrides. That probably means the base MessageNano contract or the buffer read and write calls have been widened to IOException. Both methods should declare java.io.IOException. That covers the out-of-space case, which is probably an IOException subclass, so nothing callers relied on is lost. Keeping the narrower writeTo clause, or catching and wrapping errors inside each class, would leave the message classes inconsistent with one another.

The same signature edit has to go into every generated message: av, aw, ax, ay, az, ba, bb, b, and the Sync* classes. The method bodies stay as they are. Callers that serialize or parse these messages now have to handle or declare IOException, and those callers still need a look. A test should parse a truncated byte array into au and confirm that an IOException surfaces. It should also round-trip au through writeTo and mergeFrom unchanged.